The mine module still looks up images through `MineResources.drawableXml` and takes bitmap icons such as `ic_launcher`, `show_pwd` and `w_w_zjfk_chahua` from `MineResources.drawable`. These resource classes no longer match where the assets live. XML drawables should come from `drawable`, launcher and bitmap icons from `mipmap`, so the album adapter and the other screens compile and show the right images.

In the album adapter, `onBindViewHolder` sets `holder.stateText`'s background from `MineResources.drawableXml.photo_bg` for the pending status (2) and the failed status (3). When `getPhotoUrlBig()` is non-empty, it loads the big photo with `MineResources.drawable.ic_launcher` as the loading placeholder. The resource holder now seems to put XML shapes under `drawable` and bitmap icons under `mipmap`, probably matching a move of the launcher icon into mipmap folders. Until every call site follows, the old references break the build or point at the wrong class. The fix is to name the correct nested class at each use. I won't add aliases or compatibility fields in `MineResources`, because those would keep the confusing split alive.

The status logic stays as it is: the duplicate `setVisibility(VISIBLE)` call in the status-3 branch, the GONE fallback, and the rule that an empty big URL leaves the background color in place. The same rename runs across the module. `CycleViewPager` indicators, the bind focus listeners, the title-bar selectors, the password toggle icons, the empty-list illustrations and the `FocusUserAdapter` placeholder all need it, and nested-class imports need their `drawableXml` or `drawable` imports swapped. A build check should confirm that no `drawableXml` reference is left. A smoke test should confirm the status badge background and the loading placeholder both still render.